Passing a shipping method whose sort order is unset through a Parcel (between screens, or when saving state) crashes, and an empty sort cannot survive the round trip anyway. A missing sort should stay missing after parcelling, and set values should come back unchanged.

Today writeToParcel hands sort to dest.writeInt, and the Parcel constructor reads it back with in.readInt. The field is probably a boxed Integer that can be null when the backend gives no sort order. writeInt then unboxes it and throws a NullPointerException. Even without the crash, readInt can only return a primitive, so null could never be restored. I could write a sentinel like -1 or a presence flag, but the activeMap code just below already writes boxed values with writeValue and casts them back on read. Doing the same for sort keeps null as null, keeps the file consistent, and needs no made-up value.

writeValue adds a type tag, so the read side must change in the same spot to keep later fields, starting with the activeMap count, lined up. A test should parcel and unparcel both a null sort and a real number, then check that sort and the fields after it, especially activeMap, come back equal to what went in.